The carbohydrate row's view holder still calls the old helper names: a serving-specific text-watcher factory and a free `pluralOrSingular` function that takes the value as its first argument. Those shared helpers are being renamed across the medication screens, so this file has to use the new forms to keep compiling. How it behaves should not change.

Right now `CarbohydrateViewHolder` builds `servingTextWatcher` with `KeyboardHelper.createServingTextWatcher`. It picks the unit label in two places by calling `pluralOrSingular(value, R.string.medication_carbs_gram, R.string.medication_carbs_grams)`. The first place is the text-changed callback and the second is bind, using `item.carbs`. The shared helpers are being renamed alongside this. In `TakeTimeViewHolder`, for example, the keyboard listener and float parsing and formatting move to new names. So the text-watcher factory becomes `createTextWatcher`, and the pluralisation helper becomes an extension on the numeric value.

I'm only switching to `createTextWatcher` and `value.pluralOrSingular(...)` / `item.carbs.pluralOrSingular(...)`. The singular and plural string resources stay in the same order. I'm not adding a local wrapper to keep the old call shapes alive, because that would leave this file different from the others. I still need to check that the extension is imported here. I also need to check that it picks singular versus plural by the same rule as the old function, including the 1 and 0 cases. A test should type a value and confirm the label flips between "gram" and "grams" just as before.